The app lock's PIN screen has several problems. "Forgot PIN?" only closes the screen, so a user who has forgotten their PIN has no way to recover it. The lockout text ("try again in N seconds") appears even when no lockout is active. A wrong PIN that starts a lockout shows a single static message instead of a countdown. Creating a PIN ends silently, with no confirmation. The screen should offer the email OTP recovery flow, show the lockout message only during a real lockout and count it down, record enabling the lock as the user's own choice, and confirm a newly created PIN.

Today the PIN screen starts a coroutine from `updateBiometricJob` that loops `while (pinStore.isPinSet())`. Each tick, with a one-second delay, it calls `updateLockoutMessage`. That function reads the lockout end time, keeps `remaining` at 0 if the time has passed or the key is null, and then floors the displayed seconds at 1. So whenever a PIN exists, the error line says the user is locked out for 1 second, and the loop keeps refreshing that text as long as the activity lives. The wrong-PIN branch also calls `updateLockoutMessage` just once, so even a real lockout would not count down from there. The root of both problems is that the loop condition and the message logic never ask whether a lockout is actually in force.

My fix is to loop `while (pinStore.isLockedOut())` and call `updateLockoutMessage` once more after the loop so its last call clears the text. Inside `updateLockoutMessage` I add an early exit that empties `pinError` when `remaining <= 0`. This also covers the null-key case, where the company or user id is missing. The floor at 1 second then only affects a real lockout in its last fraction of a second, and I update the comment to match. On a wrong PIN I call `updateBiometricJob` instead of the one-shot update. The `pinJob?.isActive` guard makes that harmless if a countdown is already running, and if the failure just tripped the lockout it starts a new countdown. I could instead leave the `isPinSet` loop and only clear the text when nothing remains. That would still tick forever, and a one-shot call after a wrong PIN still would not count down, so restarting the guarded job is the cleaner fix. `PinStore` now owns the failure count and lockout, with `MAX_FAILURES` set to 5 and `LOCKOUT_MS` to 30 000. I read the lockout from `store.preferences` under `store.lockoutKey()`.

For "Forgot PIN?" I open the new forgot-PIN screen instead of finishing. That screen sends the OTP and leads back into PIN creation. Creation and confirmation need to know they came from a reset, so I carry `EXTRA_FROM_RESET` from create to confirm and on to the success screen, which I now start after a confirmed PIN. The coordinator's counter is now called `activeLockScreens`, and the forgot-PIN, OTP and success screens also count against it. The floor-at-zero decrement and the `holdingLock` flag stay as they are, so confirm-then-destroy cannot release twice. `onUnlocked` becomes `reset()` on both the confirm and the unlock paths.

Enabling the lock now goes through `TenantSessionManager.setAppLockByUser(settings, true)` rather than setting `isAppLockEnabled` directly. That way the user's choice is recorded alongside the company setting that the lock screen's cold-start check probably reads.

Biometrics move from `BiometricAuth` to `AppLockHelper`. The error callback now delivers a string resource, and a cancel maps to `app_lock_enable_cancelled`, which the comment says covers codes 5, 10 and 13. I clear the error for that resource and otherwise show `getString(messageRes)`. The setup prompt is posted with `AppLockStartupRunnable(this, 0)`. That runnable calls back into `startBiometricPrompt`, so the method can no longer be private. I still need to check that `AppLockStartupRunnable` and `AppLockHelper.enableLock` match the argument order I pass.

Tests should check the following:
- With a PIN set and no lockout, the error line stays empty.
- After the fifth wrong PIN the lockout message appears, then counts down, then clears on its own and stops ticking.
- A cancelled biometric prompt leaves no error text.
- "Forgot PIN?" opens the recovery screen.
- `EXTRA_FROM_RESET` reaches the success screen.
- After create and confirm, `activeLockScreens` does not go below zero.